The fine-print toggle on the discount detail screen animates its expand and collapse through a TransitionHelper class in a "transitions" package, instead of the AndroidX transition framework used elsewhere in the app. The toggle should use the standard AndroidX transition support, so the project relies on one consistent transition API and the helper dependency is no longer needed here.

Today FinePrintToggleListener, on mode 0, sets padding and a ScrollingMovementMethod on finePrintView and then calls TransitionHelper.beginDelayedTransition(container, null). Any other mode hides the view with visibility 8 (GONE), calls showReadMore, and makes the same helper call. The helper appears to be a thin wrapper around the framework call. The Kotlin travel-mode listener already calls androidx.transition.TransitionManager directly, so this Java file is the odd one out. Keeping a custom helper would leave two ways to start a transition.

I'll swap the import for androidx.transition.TransitionManager and call its beginDelayedTransition with the same container and a null transition, which should fall back to the default AutoTransition. Nothing else in the toggle logic changes. Other callers of TransitionHelper still need a look before the helper can go away. A test should check that toggling in either direction still changes the visibility and padding of the fine print and shows the read-more control on collapse, without crashing.